LiveEpisode doesn't compile any more. It still refers to the nested builder of EpisodeSelectionLabel as EpisodeSelectionLabel.Builder, and that name no longer resolves. The selection-label builder setter and the merge path both need to use the builder's current name so the message classes build again.

In LiveEpisode, two places name EpisodeSelectionLabel.Builder. One is the builder-accepting setSelectionLabel overload. The other is the cast in the merge method, where a non-default selectionLabel_ is rebuilt through newBuilder(...).mergeFrom(value).buildPartial(). The nested builder type of EpisodeSelectionLabel now appears to be called EpisodeSelectionLabelBuilder, following the <Message>Builder pattern. So I'll retype both references to EpisodeSelectionLabel.EpisodeSelectionLabelBuilder. Before that, I should confirm the class really declares that name.

This looks like one rename applied across many message classes, not something to patch locally. Sibling classes do the same: Msg goes to MsgBuilder, Button to ButtonBuilder, Stat to StatBuilder. It isn't uniform, though. TopOnline moves RedDot the other way, back to RedDot.Builder. So each reference has to match what the target class actually declares, and I can't blanket-rename. LiveEpisode's own Builder keeps its name, and the setter's body and the null/default-instance check stay as they are. A compile of the whole module pins this down. Beyond that, a small test can set the label from a builder and merge two labels.